Icon HREFs from the cache are wrong in three ways. Adornment glyph HREFs ("workable", shortcut, check-out, master) come back only the first time; every later request for the same adornment returns an empty list, so those glyphs vanish from the UI. Icon HREFs are asked of the URL factory with the wrong key. Standard icon selectors that need more than one resolution step produce an HREF for a key that is not a resource key. HREFs should be returned every time, built from the real icon key, and resolved fully, the same way image lookups already are.

The glyph HREF method keeps resolved glyph HREFs in hrefTable. For each of the four known adornments, it adds the HREF to retRAL only inside the branch that first asks url_factory and stores the result. The comment says this outright: once the HREF is in hrefTable, later calls return an empty list. A cache is meant to make repeat calls cheaper, not give a different answer. So I will move the add out of the miss branch and call retRAL.add(href) after it in all four cases. href probably gets its value from hrefTable in the branch condition, so on a hit it still holds the stored value. I need to check that condition to be sure href is never null when it is added. I will rewrite the comment to say the HREF is added on every call, and keep the note that an unknown adornment gives an empty list.

In the icon HREF path, the factory is asked with ikey. iconKey is probably the resolved resource key that the factory understands, while ikey is the cache lookup key. So I will ask for the HREF with iconKey. I will store the result under ikey, as now, so existing lookups by ikey still hit. I will also store it under iconKey, so a lookup that starts from the resolved key finds it too.

The standard icon selector code resolves the delegate only once, with an if. If the result is still not a resource key, its key is used anyway. _getIconSelector already loops until it reaches a resource key, so I will change the if to a while and match it. The loop assumes resolveSelector always reaches a resource key in the end. That is the same assumption _getIconSelector already relies on, so I add no separate guard here. I will update the comment there as well.

Tests should pin down three things. Calling the glyph HREF method twice for each of the four adornments returns the glyph HREF both times, and an unknown adornment gives an empty list. The factory receives iconKey, and the HREF can be found under both keys. A selector chain two or more levels deep produces the HREF of the final resource key.